The CSD header length for DS310 logger reads is computed from a bare literal 3586, repeated in the option dialog and in ReadLoggerDS310Dialog. If the file format's first-channel header offset changes, the copies can drift apart. The header size should come from one shared definition of the CSD format.

In ReadLogger310OptionDialog, before calling readLoggerCSDFileHeader, the header length is computed as 3586 plus 918 times the channel count taken from fileInfo.numOfChannel. The comment there already says the length depends on the number of channels as in ReadLoggerDS310Dialog, which computes its fileLen with the same magic number. So two files hard-code one format fact, and nothing ties them together. I'll replace 3586 in both places with CSMDF.POSITION_1ST_CHANNEL_HEADER. That name implies the fixed part of the header ends where the first channel header begins, so the arithmetic reads as its meaning. The constant probably already exists in com.cs.database.CSMDF, but I still need to confirm it, and that it is accessible and exactly 3586. Otherwise behaviour silently changes.

I'm keeping the 918 per-channel size as a literal. That is a narrower step, and I'd rather not invent a new constant without checking whether CSMDF already defines one. The option dialog uses the short name CSMDF, so it needs an import unless it is in the same package. The DS310 dialog uses the fully qualified name, so it needs none. A test should check that headerLength for zero, one and several channels equals the previous values.